The widget still reads the saved town name and coordinates through the old TownCoordinatesParser helper. The location helpers are being consolidated into one utility class that the activity, calendar view, list factory and the new Qibla screen share. The widget should follow, so that it keeps building and behaves as it does today.

Today PrayerAppWidget calls TownCoordinatesParser.isEmptyLocation on the stored town name, which defaults to "0", and sets the footer text only when that check is false. It then calls TownCoordinatesParser.parseDoubleArray on the key_choose_town preference, where a null result shows the no-prayer message. The other callers (InitActivity, CalendarView, VerticalListRemoteViewsFactory and the new QiblaActivity) are moving to PrayerUtils for these same two methods. If the widget keeps the old import, it either breaks once the old class goes away or leaves two sources of truth.

I will swap the import and the two call sites and keep the argument and null-check semantics exactly as they are. I will not touch the widget's control flow. I still need to confirm that PrayerUtils keeps the same contract: "0" counts as empty, and unparseable or null input returns null. A unit test on PrayerUtils should pin down both of those, and I need to check that no remaining references to TownCoordinatesParser exist elsewhere.